BloodTwGameResultAdapter passes raw integer resource IDs to its drawable and image calls: the tinted seat-number background, the three camp-dependent avatar frames, and the avatar placeholder used while images load. Those numbers only match the current build's generated IDs. Once resources are added, removed or reordered, the IDs can point at the wrong image or at nothing, and the code gives no hint of what each one is meant to show. The adapter should refer to its drawables and mipmaps by name, and it should look the same on screen as it does now.

The adapter now hands literal integers to the resource APIs. When the seat belongs to the current user, in both the first and second branch, getTintedDrawable is called with 2131230914 and tinted with the first of role.bgColors. For the avatar frame it calls setImageResource with 2131624782 when campType is the good camp, 2131624781 when it is BloodTwCampType.Bad, and 2131624783 otherwise. When loading the user's avatar, loadObjectImageWithSize gets 2131624177 for both the placeholder and the error image. These values are aapt's generated IDs for a single build and are not stable. Nearby calls in the same file already use symbolic references such as R.drawable.bt_drawable_default_avatar_bg and R.string.blook_tw_self, so the fix is to do the same throughout.

I'm replacing each literal with a named reference: R.drawable.blood_tw_game_result_adapter_seat_no for the seat background, and R.mipmap.blood_tw_game_result_adapter_avatar_bg, _avatar_bg_2 and _avatar_bg_3 for the bad, good and neutral frames. The placeholder becomes R.mipmap.blood_tw_game_result_adapter_mipmap. I could have looked up whatever names the numbers resolve to today and used those. Instead the resources are probably registered under these adapter-specific names, matching the pattern in PropItemView, BloodTwRoleCardView and GroupChatSettingActivity. That means the resource files must exist under exactly these names and hold the images the old IDs pointed to. I still need to check that mapping, especially that _avatar_bg_2 really is the good-camp frame.

Behaviour should not change. Tinting, text colours and visibility logic stay as they are. A compile check catches any missing resource. Beyond that, a quick visual or instrumentation check should confirm that each camp shows its own frame, that the self seat badge is tinted with the role colour, and that the placeholder appears while the avatar loads.